PdfFontEncoding calls helpers through names that say nothing about what they do. One helper handles the CJK CMap lookups and another parses integers out of glyph-name suffixes, which makes this code hard to read and review. These call sites should use descriptive names, with behaviour left exactly as it is.

In PdfFontEncoding, the encoding/CID check goes through sprvvA.spr___22(), calling spr___17(encoding) or spr___2(cid). That class clearly serves CJK CMap data, so PdfCjkCMaps is the name I'm giving it. In the glyph-name path, spryyB.spr___67 parses the tail of a name into an int[] holder, after cutting off a prefix of 3, 4 or 1 characters, and that value becomes the code. It is an int parser, so it becomes Int32Parser. The rename covers the class names only. The static method names, the substring offsets, the code <= 0 guards and the out-array pattern all stay untouched, so behaviour should not move.

I'm renaming the classes rather than wrapping them in new helpers, because wrappers would leave the unclear names in place. Int32Parser is also used in sprcjA, sprcBB and Type1Font, so every one of those call sites has to be renamed together or the build breaks. Any other references to sprvvA still need a look. A test should check that glyph names with each prefix still resolve to the same codes, and that the CJK encoding branch is still taken for the same inputs.